The WhisperLink transport no longer builds against the current connection, config and Thrift APIs, and several runtime paths are wrong. Every token check falls through to rejection, even a successful one, and the logs and metrics say "null" instead of the real status. A malformed device type or version header escapes as an unhandled parse error instead of a proper bad-request reply. A transport whose open failed never releases the connection it accepted. On the server side, the peer app id is not the one the client sent. The transport should compile, answer these cases correctly, and free its resources.

The class still refers to APIs that have moved or been renamed. It imports StringUtils from a text package that now lives under app.common.text. It catches com.amazon.whisperplay.thrift.TException where the plain Thrift TException is what now gets thrown. It builds TransportConfig through a TransportConfigBuilder with a timeout field, while the config now has a Builder with timeoutMillis. The channel factory's createTransport reads config.timeoutMillis, so the zero timeout has to land in that field. In verifyService, the registrar connection is now made with TransportUtils.createRegistrar. Its connect() hands back a DeviceServiceIface, and the filter argument to getServicesOf comes from TransportUtils.getLocalDevice(false). These are mechanical renames, but they have to match the call sites elsewhere, and verifyDevice in the base class already uses createRegistrar the same way.

The token check is the real bug. Each branch compares an AuthStatus constant with equals(null), which is always false. So SUCCESS never matches, a valid token is refused, and none of the specific status branches ever set responseCode_set. The metric name and the exception message also carry a hard-coded "null". AuthCheckResult exposes authStatus, so I compare each constant against status.authStatus. I also build the metric suffix and the message from it, so each rejection is recorded under its real status. The earlier null check on the result itself stays as it is.

For the device headers, Integer.parseInt on remoteDeviceType and deviceVersion can throw NumberFormatException. Today that escapes acceptConnection as an unchecked exception, so the client gets no response at all. I would rather treat it like other malformed requests. Setting responseCode to HTTP_BAD_REQUEST, writing the response headers and throwing a WPTException with code 650 and the connection id gives the caller a clear reply. It also keeps the failure in the exception types that open() already handles. I wrap only the two parse calls, not the surrounding assignments.

In close(), an early return when !isOpen() skips the inner transport. A server-side open that fails partway through header parsing leaves the socket it accepted open. So in that branch I close the wrapped transport before returning. The normal path, flush and then close, stays unchanged. I need to check that closing an already-closed inner transport is harmless. That is probably true for TSocket, but it is worth confirming for other channel factories.

getPeerAppId delegated straight to the wrapped transport. On the server that is wrong, because the app id arrives in the client's request headers and is stored in appId. The base class's getPeerAppId already walks down nested WhisperLinkBaseTransports and returns null otherwise. So the client side uses super, and the server side returns appId. Separately, the end-of-file check compared getType() against the literal 5. In the Thrift version in use, 5 is CORRUPTED_DATA, and END_OF_FILE is 4. Comparing against TTransportException.END_OF_FILE states the intent, and it changes which exceptions map to WPTException 699, so that mapping needs verifying.

Tests should pin down several things. Each AuthStatus should produce its expected branch, and SUCCESS should return 0 and adopt the received token. The metric and the message should carry the real status. A non-numeric device type or version should produce a 400 response and WPTException 650. Closing after a failed open should close the inner transport. getPeerAppId should return the header value on the server and the delegated value on the client. A premature end of stream should surface as 699.